The print-item translation in the Bluetooth printer module is hard to read. The method that turns the JS item list into printer bytes is named printBte, its two accessors are named getM and getP, and the column-text branch uses s1 and s2 for its working arrays. The doc comment repeats the printBte misspelling, and the column comment closes a set with a square bracket. I want clear, descriptive names and a corrected comment, so that the next person can follow how each print item becomes bytes. Printed output and the JS-facing behaviour must stay exactly the same.

Right now printBte walks the ReadableArray that JS sends. For each item it reads the integer "method" through getM and the "params" array through getP, then calls one BPCommand method per case. printTitle and printText parse the size argument with Integer.parseInt. printColumnsText splits the first param on "&," into cells and splits the second and third params on commas into widths and alignments. lineWrap parses a single count. Unknown methods fall through the switch. The result is command.getBytes(), which the print path wraps in a ListByte and puts into a Bundle.

None of this is broken. The problem is that the names get in the way. printBte looks like a typo of printBytes. getM and getP need a glance at their bodies before they mean anything. In the column branch, s2 holds the cells and s1 first holds the widths and is then reused for the alignments, so the reader has to track which array is live at each point. The doc comment on the method constants also names printBte. The column comment has a mismatched brace in its example, "{a, b]".

I'll rename printBte to printBytes, getM to getMethod, and getP to getParams. In the column branch, s2 becomes cells and s1 becomes values. I'll keep reusing one values variable for both the widths and the alignments, and the size string for both params, so the structure stays the same and only the names change. I'll fix the two comments to match. One alternative is to also clean up the repeated getParams(item) calls by fetching the array once per item. Another is to pull the comma-split-and-parse loop into a helper, since it appears twice. Either one changes structure, not just names, and I'd rather this stay a pure rename. A separate change can do those.

All three methods are private, so their callers should all be in this class. The only call to printBte I know of is in the print path that builds the Bundle. I still need to search the class for any other use of getM, getP or printBte before renaming, because a missed caller won't compile. The static int constants (printTitle, printText, and the rest) keep their names. They are the values JS puts in "method", so the switch still matches on them. All six of those constants share names with BPCommand methods, which is legal but a little confusing. I'll leave that alone because renaming them touches the protocol contract the doc comment describes.

The edge cases don't change. A non-numeric argument still throws NumberFormatException while the bytes are built, before the service starts, so nothing is sent. String.split still drops trailing empty strings. Widths, alignments and cells are still not checked against each other for length. An unknown method is still skipped silently.

A test should confirm that byte output is identical for a mixed list. That list covers a title, a text line, a columns row like "Tea&,2&,5.00" with widths "16,6,10", line, lineB, a lineWrap count, and one item with an unknown method that produces no bytes. Comparing printBytes output with what the old code produced for the same input pins down that the rename is behaviour-neutral. A case with a trailing "&," pins down how the cell count comes out.